The discovery screen misbehaves in a few ways. Its embedded sections (list, hot tags, banner, market) are managed as if they belonged to the activity rather than to the discovery screen. They can outlive the screen, and they can be confused with same-id sections from other screens. Once an empty banner response hides the banner, it never comes back, even after later loads return banners. The empty placeholder can stay up over a freshly loaded list. Reaching the bottom while a refresh is running fires another page request. All four should behave sensibly.

Right now this fragment puts its four sections into containers inside its own view (flDiscovery, flHotTags, flBanner, flMarket) through getFragmentManager(), and each success callback finds them again with getFragmentManager().findFragmentById. That is the manager of whoever hosts this fragment, not this fragment's own. So the sections are probably not tied to this fragment's lifecycle, and they can survive after its view is gone. The other DiscoveryFragment in the project uses the same container ids for its list, hot tags and banner. Because of that, a lookup by id against a shared manager can probably return the wrong instance, which then breaks the cast or updates a view that is not on screen. The fix is getChildFragmentManager() for both the replace() calls and every findFragmentById. I'm making the same switch in the other DiscoveryFragment so the two stay consistent. I'm not keeping the parent manager and giving each fragment unique ids, because that would hide the ownership problem rather than fix it.

The banner callback hides flBanner when the list is empty, and nothing in this class ever shows it again. Its own comment says so. After one empty response, every later refresh leaves the banner invisible even when data arrives. I'll make the visibility follow the data both ways: GONE when the list is empty, VISIBLE otherwise. The callback still passes the list to BannerFragment in both cases, as it does now. Turning flBanner on and off should live only in this callback, so the two can't get out of step.

The list success callback stops the refresh spinner and stores the next page id, but it leaves emptyView alone. If some earlier path made the placeholder visible, it stays on top of real results. I'll hide emptyView there before handing the data to DiscoveryListFragment. Where emptyView gets shown is probably a failure or no-data path, and that still needs a look to confirm that hiding it on every success doesn't hide a legitimately empty first page. I'm not adding it here, but I'll also check whether this file needs the getActivity() null guards I'm adding to the other DiscoveryFragment's callbacks.

onScrollChange compares the child's height minus the scroll view's height with getScrollY() and calls getData(mNextPageId) when they are equal. Scroll events keep arriving while the view sits at the bottom, and nothing stops a page request from going out during a pull-to-refresh. I'll add a condition that mSwipeRefreshLayout.isRefreshing() is false. This only stops duplicates if the refreshing flag is actually set whenever a load is in flight. The success paths clear it with setRefreshing(false), but I still need to check that getData, or the code that calls it, sets it to true. Otherwise the guard does nothing for page loads. I also need to check the failure paths clear it, so the bottom check doesn't stay blocked.

Tests should cover these points. After setup, the sections can be found through the child manager and belong to this fragment. An empty banner list followed by a non-empty one leaves flBanner visible. A list success hides emptyView. A bottom scroll event during a refresh does not call getData, and the same event after the refresh ends does.